The startup class that runs the three preference migrations (app privacy, notification settings, onboarding) does not hold together. It takes the first version's settings store through a type with an unclear name, splits time strings and logs through helpers whose meaning is unclear, and starts each migration through generated-looking coroutine classes that are not real entry points. It should read plainly: take the first version's settings, block startup until the chosen migration finishes, and keep the "hours:minutes" parsing behaving as its comment describes. Moving users' old settings into the v2 stores depends on this working.

The class chooses one of three migrations from `kind`, which the constructor overload fixes: 0 for app privacy, 1 for notification settings, and anything else for onboarding. Each branch logs through Timber, then hands a `$migrate$1` object, built from `this` and null, to `j53.n0`. Judging by how it is used, that call probably runs the suspend body to completion on the calling thread. The store field and all three constructors use the type `i67`, and the time parser calls `ng6.c0` with a trailing 6. What that 6 means is unclear. None of these names says what it does, and the `$migrate$1` classes are not something this code should build by hand.

The migration classes already take the first version's store and the matching v2 settings object, so I can construct them directly, for example `new AppPrivacySettingsMigration(dataStore, (AppPrivacyDataStore) settings)`, and call `migrate`. Because `settings` is typed as Object, each branch has to cast it, and the cast matches the constructor that set `kind`. To block, I use kotlinx's `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that receives the continuation and passes it to `migrate`. That keeps the current behaviour of the startup thread waiting until the migration ends. Launching into a scope instead would let the app read v2 stores before they are filled. From Java, `runBlocking` declares InterruptedException, so `run()` has to declare it too. Callers of `run()` need a look to make sure they handle or propagate it.

The store type becomes `LegacyDataStore`, which wraps the first version's SharedPreferences. The migrations read it through `dataStore.preferences.sharedPreferences`. The DI entry point that the startup initializers use should expose it as a `Provider<LegacyDataStore>`, alongside the factory methods for the three v2 stores. `NotificationSettingsMigration` has to import `NotificationSettingsStore` under the name it already uses. Its setters for the afternoon values also move to `themeOfTheDayNotificationTime` and `themeOfTheDayNotificationEnabled`, while still reading the old "afternoon_notification_*" keys. `OnboardingDataStore` needs real typed DataStore keys and its own `preferencesDataStore`. For logging, I use `Timber.e` directly in the first branch and keep a local `Timber.Forest` reference in the other two, where it is used twice.

For parsing, I call `StringsKt.split(str, new String[]{":"}, false, 0)`, which splits case-sensitively with no limit. The comment's contract stays: only parts 0 and 1 are read, seconds and nanoseconds are 0, a non-numeric part throws NumberFormatException, and LocalTime rejects hours outside 0..23 and minutes outside 0..59. A string with no colon gives a single part, so `parts.get(1)` probably throws an index error. I am not adding a guard, because the notification migration supplies defaults such as "08:00" when a key is missing. Kotlin callers reach this through a `String.parseLocalTime()` extension that delegates to the static method.

One edge case is a `kind` outside 0..2. The lines keep it falling into the onboarding branch, but that branch then casts `settings` to OnboardingDataStore, which only works if the object really is one. The constructors rule that out in practice, since each one sets `kind` together with a matching store.

Tests should pin down `parseLocalTime`: "07:30" gives 07:30:00, "23:59" parses, "24:00" and "07:60" are rejected, "ab:10" throws NumberFormatException, and input with extra parts like "07:30:15" ignores the third part. For `run()`, each kind should invoke the right migration and return only after it finishes. For example, after run with kind 1, the notification store holds the old preference values, or "08:00" where the legacy file lacks the key.